The 五日 (five-day) chart leaves out a trading day. Under the SDK source, with the latest day 20261215, it shows 12-08, 12-09, 12-10, 12-11 and 12-15 and drops Monday 12-14. It should show the five most recent trading days, weekdays only and Monday included, so the chart does not skip a day. This should hold for the default source too.

The detail-screen test in DetailJobsTest already checks the 分时 volume colours (14:59 in sPriceUpColorInt, 15:00 in sPriceDownColorInt) and the 日K chart's "3567.89万" and "MA" labels. Nothing there taps 五日. The SDK-source test in DratetoJobsTest currently expects the wrong set with 12-08 in it. I'll correct that test to expect 12-09, 12-10, 12-11, 12-14 and 12-15, and fix the day selection itself. The exact cause still needs a look, but it is probably in how weekdays are counted when walking back.

For the default source I can't hard-code dates, so the test builds the expected list itself. It walks back from LocalDate.now(), keeps days whose getDayOfWeek value is below 6 until it has five, and formats each as MM-dd. Then it taps 五日 and waits until fragment_fiveday_chartview exists and its painted text contains all five dates. Starting from a Saturday or Sunday then gives Friday and the four weekdays before it. Holidays are ignored, which fits only if that source's data is weekday-based. A run that crosses midnight could also flake.